The create/edit event dialog's content does not hold up. It is wired into composition by casting a composable lambda to a raw function of the composer and change flags. Its "Calendar +" hand-off button also passes arguments the outlined button does not take. The dialog should build and render through normal composable calls, and the button should keep its logo, colours and enabled state.

Today CalendarKtCreateEventDialog3_2 implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) does an unchecked cast of the content lambda to that type and calls it. That leans on how the Compose compiler lowers composable lambdas, which the language does not guarantee, and it is suppressed rather than checked. Inside the content, CustomOutlinedButton is called with icon, containerColor, contentColor and enabled. The button's declared parameters are probably vector, color, textColor and active, so the call is likely what breaks the build. I want to drop the Function2 supertype and expose a plain @Composable operator invoke() that calls content(). That keeps the compiler in charge of the composer and the change flags. I prefer this to keeping the cast and fixing only the button, because the cast can fail at runtime if the lowering differs.

Callers that hand the instance over as a Function2, or as a composable lambda, probably need to call it inside composition instead. I still need to check them. The button keeps the same meaning: the Google "G" vector, the secondary colour, white text, and active set to true. It still shows only when editMode is false. A test should render the dialog out of edit mode and check that this button appears and that its click reaches addEvent with the launcher. It should also check that the button is absent in edit mode.